The geo lead loaders, and the other query-backed providers that follow the same pattern, still refer to opaque, meaningless identifiers. Fields carry a column annotation named `nw.a_2`. Rx observables are chained through single-letter calls like `.w(...)` and `.v(...)`. A row-list function named `v2_2` is imported from Guava's collect package, where it does not belong. This makes the code hard to read, review and navigate. We want these call sites to use the real, descriptive APIs: the micro-ORM column annotation, the standard Rx operators, and a clearly named project utility. Loading behaviour must stay exactly as it is.

Today `GeoLeadWithVisitLoader` does three things with names that tell a reader nothing. It builds a bounds URI for leads "with_last_visit_info_with_details", appends the filter operation and observes loader 0. It then converts each emission with `.w(new FunctionWrapper(GeoLeadWithVisitListMapper.INSTANCE, 4))`. The `GeoLeadWithVisit` row class binds its columns through `@nw.a_2("...")`. The query function hands a `MultiCallback` to `QueryLoader` wrapped in `new v2_2(callback)`, imported from `com.google.common.collect`.

Guava has no such class, and nothing about `w` or `a_2` says what they do. The context answers it, though. `.w` takes a mapping function and returns an observable of a new type, so it is `map`. `a_2` takes a column name, so it is the micro-ORM `Column` annotation. `v2_2` wraps a cursor callback into something `QueryLoader` accepts, so it is the row-list function. I'll name it `RowListFunction` under `com.selratia.base.util`, beside `LoaderObservable`.

The sibling loaders, `GeoLeadLoader` and `GeoLeadContextLoader`, share this exact shape. So does `TeamNameValuesProvider` in Kotlin, which also uses `.v(OperatorDistinctUntilChanged.instance())`, and that is really `lift`. I'll rename all of them together. The provider also reads `DatabaseTypeAdapters.MICRO_ORM`, which I'll read through `adapters` instead; how that accessor is declared still needs a look. Doing it piecemeal would leave a mix of old and new names. I'm writing the annotation fully qualified as `org.chalup.microorm.annotations.Column` rather than adding an import. That keeps each edit local and avoids any clash with another `Column` type in these files.

The column strings, field order, loader id 0, the mapper arity argument (4 here) and `QueryParams` stay untouched, so the SQL projection and row binding should come out the same. The risk lies elsewhere. If `RowListFunction` or `Column` is not a true rename of the old symbol, projection building through `ProjectionBuilder` or the micro-ORM could silently miss fields. That is especially true of `visited_at`, which maps to `DateTime` through type adapters. Other files that still import `v2_2` or use `nw.a_2` have to move at the same time, or the build breaks.

A test should query the with-visit URI for a given bounds and filter, and check that `GeoLeadWithVisitsDetail` items come back with the expected fields, including outcome and visit time. It should do the same for the other two lead loaders, and check that the team-name labels still suppress repeated identical emissions.